The enrolment tests each pull their UI helpers for clicking a view, typing into a field and reading its text from the enrolment package's Forms class. The helper used for a click that also lets the app settle is named tap. These helpers are not specific to enrolment. Tests in other areas of the app need the same ones, and today they either copy them or reach into the enrolment package for them. The generic view helpers should live with the shared test utilities alongside settle, signIn and latestToast. The name of the settle-after-click helper should say that it settles. Behaviour of the existing enrolment tests must not change.

Today LessonFormTest statically imports click and tap from Forms, next to enrolment-specific helpers: inCos, photo and pickPhoto. It uses tap after filling the form, on the upload submit button (once before any photos are picked and once after), and on the see-info button of the success screen. It follows each tap with a check on getNextStartedActivity or latestToast. So tap has to click and then let pending background work and the main looper finish before the assertions run. Otherwise the started intent or the toast would not be there yet.

click, tap, type and text carry no knowledge of enrolment. They are plain view operations, and they belong in AppTests next to settle, waitFor and latestToast, which the tests already use. I'm moving them there rather than leaving thin forwarding methods in Forms. Forwarding would keep two entry points alive and leave other packages depending on the enrolment package. I'm also renaming tap to clickAndSettle. Beside a plain click, "tap" doesn't say what is different about it, and the new name makes the waiting step obvious. Plain click stays unchanged for the photo slots, because there the test picks a photo itself and then waits on COS explicitly. inCos, photo, pickPhoto, fillForm and choose stay in Forms because they are about the enrolment forms.

The method bodies should move as they are, so that clickAndSettle settles exactly as tap did and the timing of every assertion is kept. Every enrolment test that imported tap, type, text or click from Forms has to switch to AppTests at the same time: NationalPhotosTest, NationalFormTest, SignUpH5Test, LessonEditTest, RegisteredInfoTest, NationalEditTest, and probably others I still need to check. Otherwise the build breaks once the old methods leave Forms. I still need to search for any other callers of Forms.tap or Forms.type outside these files.

No new test is needed. The existing tests keep their assertions, and passing unchanged is the check. In LessonFormTest that means the "请上传必传图片" toast, the UploadPhotoActivity intent with the name extra, InfoSubmitSuccessActivity carrying student_id, and EditInfoActivity with the same student_id.